The wallet history test and the card history tests each carry their own copy of a sequence that lands a list at its last row and then brings it to rest at its end twice before the next page arrives. The copies have already drifted apart in wording and form. We want one shared piece of test setup, so every paging test exercises this case the same way and later fixes only need to be made once.

Today the wallet history test scrolls to the hard-coded position 9 and idles the main looper. It then runs a loop twice of smoothScrollBy(0, 10) followed by stopScroll, waits until the item count reaches at least 12, sleeps 300 ms and idles again. The cards test does the same for each of its two tabs, with the two fling pairs written out by hand and a wait for at least 11. Only the row count, the wording of the comments and whether the two rests are written as a loop differ.

I'll move the sequence into AppTestBase as a static helper that takes the RecyclerView and the expected row count. That needs a RecyclerView import there. Instead of keeping position 9, the helper scrolls to itemCount - 1, so it works for any first page size and not only for 10 rows. Each test keeps its own exact assertEquals, so they still check that a second rest does not fetch a duplicate page.